The band simulator can't be told which connection status and band type to report. A SetBandConnectionStatus command carries both, but the middleware throws them away. So whatever status a developer picks, the bracelet state never changes to match. SimulatorControls also still writes the simulated battery level and sync behavior as a plain number and a sync-behavior enum value. I want the simulator to remember the chosen status and band type, act on them, and start out disconnected on a V_101 band.

Today SimulatorControls implements ConfigActions with updateConfig, observeState, refresh and the sync-behavior update. Nothing on ConfigActions holds a connection scenario. When the middleware handles SetBandConnectionStatus it ignores the action and only calls fetchUserSettings. The effect handler already branches on briteNoScenarioProvider.currentScenario, so the missing piece is the state itself. ConfigActions needs a readable currentScenario and a suspend selectScenario, and SimulatorControls has to implement both. I'll keep the scenario in a plain property with a private setter rather than adding it to ConfigState. The scenario is independent of whether the simulator is enabled, and the handler reads it once per call. Defaulting to DISCONNECTED with V_101 means a fresh simulator dispatches the Disconnected path and publishes no device.

While in this file I'll also update refresh and the sync-behavior setter. The battery level becomes SimulatedBatteryLevel(63) and the sync behavior becomes SimulatedSyncBehavior.WithResult(isSuccess = false), which probably matches the new BriteNoConfig field types. Both setters still throw IllegalArgumentException inside update when the state isn't Enabled, which leaves the state unchanged. Elsewhere, the middleware has to call selectScenario before fetchUserSettings, and UserSessionActions gains selectScenario. A test should check the default scenario, that selectScenario replaces it, and that refresh on a disabled simulator leaves the state as it was.